Several fields and locals across the game code have meaningless numbered names, such as Wingman's spriteName3 and Enemy's spriteName2, so readers can't tell what they hold. Rename them to say what they mean, keeping behaviour the same, so the code is easier to maintain.

In Wingman, the public field spriteName3 carries the doc comment "额外特效" (extra effect). It is filled in the setup code from def.getEffectOverId(), right after lookupData on the bullet formation id. The name says nothing about that: it is not a sprite name but the id of an "over" effect. Enemy has the same problem with spriteName2, which BattlePlane fills from config.getEffectOverId() and later passes to stage.playSceneEffect when the plane dies. I'm giving both the same name, overEffectId, so the two actor types read alike and match the getter they come from.

This is a pure rename, so the value assigned and its timing stay the same. Because Wingman's field is public, other code may read spriteName3 directly, so I need to search the project for every use before renaming. The other numbered locals (str2, stage1, playerHero1, vector3, offsetVec1) get the same treatment. A test only needs to confirm that the project compiles and that the over effect still plays as before.